Several Robolectric test classes, among them the register, login, profile and wallet tests, each carry their own copies of the same helpers. One taps a view the way a user would, letting the main looper run before and after the click, because ButterKnife ignores taps that come too soon after the previous one. Another waits for the next activity the app starts. The copies have drifted slightly apart in their shape. I want one shared way to tap and to fetch the next started activity, used by every test, so the workarounds live in a single place.

Right now RegisterTest has a private `tap(View, int id)`. It calls `Screen.waitFor(() -> true)`, clicks the view with that id, then waits again. Its `next()` returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` without waiting, so each call site wraps it in `Screen.waitFor` through a one-element `Intent[]` array. LoginTest's `started()` already does that waiting inside the helper. ManProfileTest has the same tap, plus a text-based tap, a `find` tree walk and a `build(Intent)` that creates an activity from a started intent. WalletTest has its own `next()` that builds the activity. These are four versions of one idea, and the ButterKnife comment is copied word for word into several files.

The fix is to move these helpers onto `Screen`, which every test already uses for `waitFor`, `toast`, `dialog` and `texts`. `Screen.tap(View)` takes a view instead of a root and an id. Call sites then read `Screen.tap(a.findViewById(R.id.tvReg))`. That also covers ManProfileTest, which passes the decor view, because `select.findViewById` finds the same view. `Screen.started()` waits for and returns the next started intent, following LoginTest's version, so the array juggling goes away. `Screen.start(Intent)` takes over from ManProfileTest's `build`. I could pick one test class's helpers, make them public and have the others reach into it, since ManProfileTest's helpers are package-private statics that other packages cannot reach, but tests depending on each other across packages is worse than a shared utility.

Edge cases. `Screen.started()` has to keep waiting rather than return null the way RegisterTest's bare `next()` did. Otherwise an assertion on `getComponent()` throws a null pointer exception instead of timing out clearly. `Screen.tap` has to keep the looper settling on both sides of the click, or the second tap in a row, such as a retry on `tvGetSmsCode`, gets dropped by ButterKnife's debounce. The first click on `tvReg`, before the checkbox is checked, stays a plain `performClick`, because it only checks the toast. The text-based tap in ManProfileTest probably needs a home on `Screen` too if later tests use it. That still needs a look.

Once the helpers are gone, the unused imports have to go as well: `Intent`, `RuntimeEnvironment`, `shadowOf`, and in some files `Robolectric`, `ViewGroup` and `View`. WalletTest's `recharge` is also moving somewhere. Where it goes needs checking in the files not covered here. The tests themselves pin down the behaviour. Registration should still land on `SelectSexActivity` with a non-empty `user_token`. The agreement link should open `WebContentActivity`. The SMS code should arrive after a wrong captcha is corrected.